In the message store service, the local variable holding the connection's original auto-commit setting is called `defaul`. That truncated name is confusing when reading the commit and restore logic. Give it a name that says what it holds. Behaviour must not change.

In the store method, `defaul` is captured from `conn.getAutoCommit()` right after the connection is obtained. Auto-commit is then switched off, and after `conn.commit()` the connection is set back to that value. The comment already explains why the value is saved, but the name hides it and looks like a typo for "default". I'm renaming it to `defaultAutoCommit`, which names the setting it restores. It stays a plain boolean initialised to false, and every use is inside this method, so only the declaration, the assignment and the restore call change. The catch block's fallback and rollback are untouched.

Alongside this I'm fixing the same kind of misspelling in the SOAP analyzer (`recieveTime`, `reciverDate` become `receiveTime`, `receiveDate`). Those are also local renames with no change in logic. Nothing new needs testing. Existing tests only need to keep passing and the build must compile.